The view model factory for the corporate card info dialog, like its neighbours under the corp_cards screens, is built against the factory and provider interfaces from the unclear qa and vc packages. It also types its storage dependency as CorporateCardsStorage from the storage package. The rest of the dependency-injection setup expects the standard dagger.internal.Factory and javax.inject.Provider contracts, and the card storage from data.repository. The factory should build CorporateCardInfoViewModel from those types, so the graph wires together and callers pass the same storage type everywhere. Its five dependencies and its behaviour stay as they are.

Today CorporateCardInfoViewModel_Factory implements qa.Factory. It holds five vc.Provider fields: corporate entity, corporate card entity, storage, FuelLabels and ProfileAccountRouter. The storage one is typed Provider<CorporateCardsStorage>. The constructor, the static create and the static newInstance all use that storage type. newInstance passes the resolved values straight to the CorporateCardInfoViewModel constructor, with storage in third position. The field and parameter names already say melsaTraStorage and melsaTraResources. That suggests the intended storage is MelsaTraStorage in data.repository, and that only the imports and type arguments drifted.

I could keep the qa and vc interfaces and add adapters where the graph meets them. I could also leave CorporateCardsStorage and convert at call sites. Both keep two parallel contracts alive for one dependency. Sibling factories in the same feature (cards, not_block_card, change_limit, cash_order) have the same mix, some spelled d_2 and a_2. So I'm switching all of them to dagger.internal.Factory, javax.inject.Provider and data.repository.MelsaTraStorage. In cash_order, the info storage moves to MelsaTraInfoStorage too. In this file I change only the three imports and the storage type in the field, the constructor, create and newInstance. Parameter order, names and the other four provider types stay put.

Knock-on work follows from that. CorporateCardInfoViewModel's constructor has to accept MelsaTraStorage in its third slot, which still needs a look. So does any module or component that binds CorporateCardsStorage or calls create/newInstance with it directly. It's probably worth checking whether anything else still refers to the old storage type or the qa/vc interfaces once these factories stop doing so. If a binding for MelsaTraStorage is missing, the graph won't resolve, so I'll confirm it exists.

The compile itself catches most mismatches. Beyond that, a small test should pin down that get() reads each of the five providers and hands the values to the view model in the right order. It should also cover newInstance with a concrete MelsaTraStorage, checking it reaches the view model unchanged.